The transfer record detail screen does not use the record it is showing when it queries transfer status. The status request (511) takes its id from the order's remarkA, and the returned status and response code are written into the order's bankCard and bankName. The detail screen displays and returns the record item's fields, so it can query with the wrong id, and the result it shows or sends back on exit can be stale. The status lookup should use the record's transaction id and update that same record.

Right now the background thread puts `order.getRemarkA()` into the `cstransorderid` parameter of request 511. On success it stores `cstransordertype` via `order.setBankCard` and `responseCode` via `order.setBankName`, then sets `hasResult` and sends message 0. On a null or empty reply, and in the exception path, it writes the `get_transfer_status_erro` text into `order.setBankCard` and sets `orderDesc`. The detail activity, however, works off `recordItem`. It shows `getDetailThree()` as the transid, decides from `getDetailFive()` whether to load at all, shows `getDetailFour()` as the description, and on exit puts `getDetailFour()`/`getDetailFive()` into the "result" and "rescode" extras. So what the thread writes never reaches what the screen reads. remarkA is also probably not a reliable id now, since the order class now uses it for names such as the payee name.

The fix is to make the thread read and write `recordItem` directly. The id comes from `getDetailThree()`, the status goes into `setDetailFour`, and the response code into `setDetailFive`. The same error text goes into `setDetailFour` on both failure paths. I could instead copy order fields into the record after the thread finishes, but that keeps two objects in sync for no gain. The record is what gets displayed and returned. `hasResult` must still be set before message 0, and `progressDialog.dismiss()` stays in both the normal and exception paths.

`ReceiptClickListener` has the same problem: it passes `order.getRemarkA()` as the "transid" extra. It needs to send `recordItem.getDetailThree()`, so the receipt and the status query use the same id. Any other reader of `activity.order` for these values still needs a look. A test should check three things. The 511 call carries the record's detailThree. A successful reply fills detailFour and detailFive, and those values come back in the result intent. An empty reply or an exception leaves the error string in detailFour.